The application class is written against a set of local helper wrappers and opaque calls instead of the libraries it actually uses. These include a theme helper that takes a bare number, a debug-logger wrapper, a cast helper, an Rx error-hook wrapper, a separate log helper, and EmojiCompat config calls with unclear one-letter names. Startup should call AndroidX, Timber, RxJava, Moshi and javax.inject directly and log through the app's logger, so the code is readable and builds against the real APIs. Startup behaviour must stay the same.

Today onCreate calls ThemeManager.setMode(1) for night mode and DebugLogger.plant(new DebugLogTree()) for logging. It sets the data-binding default component through ComponentCasts.cast(..., SwipeBindingComponent.class) and installs the global Rx error handler through RxErrorHandler.setErrorHandler with a functions.Consumer. initEmojiCompat configures the EmojiConfig with config.e(true) and config.b(callback), and it is unclear from those names what either call does. Logging goes through LogHelper, although AppLogger is already imported. The Moshi and Provider types also come from local packages. The result is that nothing in this class says what it does without chasing each wrapper, and a bare 1 for the theme mode is meaningless on its own.

The fix is to replace each indirection with the library call it stands for. EmojiConfig is a FontRequestEmojiCompatConfig, so the two config calls become setReplaceAll(true) and registerInitCallback(...). The callback bodies stay as they are, and a failed load is still only logged, so startup continues. The theme call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). As I understand it, MODE_NIGHT_NO is the constant with value 1, so the app keeps forcing light mode. I prefer the named constant over passing 1 through again. Timber.plant(new Timber.DebugTree()) replaces the debug logger. RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer replaces the hook wrapper. The cast helper becomes a plain Java cast. If the builder ever returned something that is not a SwipeBindingComponent, the plain cast would throw ClassCastException at that point. That is the failure I'd expect from the old helper too, but its behaviour still needs a look. Moshi and Provider switch to com.squareup.moshi and javax.inject. All LogHelper calls move to AppLogger, so the class has a single logging entry point.

One edge case changes how I write the Rx handler. throwable.getMessage() may be null, and the old code passed it straight through as the log text. AppLogger takes non-null text, so I pass String.valueOf(throwable.getMessage()), which logs the literal "null" instead of failing inside the global error handler. A crash there would hide the original error, which is the worst place for one. I'll update the comment so it states this behaviour.

Other places in the project that still use these wrappers probably need a look. Once nothing uses them, the wrapper packages can go. I also need to confirm that the injected fields declared as Provider still match what the injector supplies after the import switch. The wallet, tracking and emoji types used here stay where they are.

Tests should pin down four things. After onCreate, the default night mode is MODE_NIGHT_NO, and a Timber debug tree is planted. The data-binding default component is set to the built SwipeBindingComponent. Finally, the installed RxJavaPlugins error handler logs through AppLogger, and a throwable with a null message is logged with the text "null" rather than throwing. For EmojiCompat, a test could check that replace-all is on and that a failed init only produces an error log.